The profile settings model is named Settings2, and that name leaks into storage, the settings presenter, its view contract, the fragment, app startup and the tests. The trailing "2" is unclear and reads like a leftover. Give the class a plain name, Settings, everywhere it is used, with no change in behaviour.

Right now the settings model in com.brivono.merchant.data.model.profile is called Settings2. LocalStorage.getSettings returns one, falling back to a fresh default instance when nothing is stored. setSettings writes it as JSON. SettingPresenter, the SettingView contract, SettingFragment.showSettings and the first-run setup in PhonePayApp all pass it around. Nothing about the class needs the "2", so I rename the class and its file to Settings. I also rename the setSettings parameter and fix the comments that mention the old name. Since it is a pure rename, I update every import and every type use instead of keeping a Settings2 alias or subclass, which would only leave the confusing name in place.

The stored JSON has no type name in it, so data that is already saved should probably still deserialize into the renamed class. I should still check that fromJson keys only on fields. The tests have to compile against the new type too. SettingFragmentTest reads the saved settings back after the switches and the seek bar change, and BootReceiverTest stores settings with active set to false. Their assertions stay the same and should still pass, which shows nothing changed except the name.